The direct-share buttons (Facebook, Instagram, Twitter, Google+, Messenger) wrap their app-targeted intent in a chooser. That adds a pointless extra step when only one app can answer. It also probably means a missing app never triggers the "please install" toast. Each button should go straight to its app and show the toast when that app is absent.

Each ShareHelper share method builds an ACTION_SEND intent pinned to one package and starts it inside Intent.createChooser. The code catches ActivityNotFoundException to show an install toast. The chooser is probably what stops that exception from reaching the catch block, so the fallback is likely dead code. The user also sees a picker with a single entry. Starting the pinned intent directly sends the share straight to the app and lets the existing catch do its job. I am keeping setPackage and the catch blocks rather than adding a resolve check up front. I am also rewording the Facebook comment so it no longer talks about limiting a chooser. The "more" button stays a real chooser.

In ScreensTest, the share loop has to read the started intent itself instead of unwrapping EXTRA_INTENT. It should still check the action, the package and the EXTRA_STREAM URI. A new case should turn on activity checking in the shadow application to mimic a device without the app, tap the Facebook button, and assert the exact toast text. Then it should turn checking off again so the "more" button assertions keep working.